The cached location restore silently drops coordinates whose encoded bits have the top bit set, such as negative latitudes. These locations fail to load from the cache and are lost. Any stored location, including southern or western coordinates, should decode back to its exact float values.

The restore path reads `lat` and `lgt` as hex strings and parses each with Integer.parseInt(…, 16). It then passes the result to Float.intBitsToFloat to build a `TimedLocation`. A float with its sign bit set has int bits above Integer.MAX_VALUE when written as unsigned hex. parseInt rejects that and throws, the surrounding catch of Throwable swallows it, and `cachedLocation` is never set. So any negative coordinate makes the whole cached entry disappear.

I'll parse with Long.parseLong instead and narrow to int. Every 32-bit pattern fits in a long, and the cast keeps the low 32 bits, so the original float bits come back intact. I'll also update the comment above it, which now describes the failure. Integer.parseUnsignedInt would also work, but it needs a newer API level on Android, so the long route is probably the simpler fit. A test should round-trip negative latitude and longitude values, plus a positive pair, through the encode and restore path and check that the floats match exactly.